The goods-editing test opens the edit screen and then drains the main looper once, assuming the form is filled by then. That is flaky, and it never checks that the goods description from the server actually shows up. The test should reliably wait for the loaded data and confirm that the description field shows the server's value.

Right now the test taps the edit button on the second goods row, which is "宫保鸡丁". It gets the EditGoodsActivity, idles the main looper once, and then goes straight on to the category dialog. If loading the goods details goes through the fake server on another thread, a single idle can run before the response comes back. In that case the form is still empty and the later steps are racing it. The mock goods entry also has no description, so nothing proves the form was filled from the server at all.

Before opening the editor, I give the fake record with stgId "102" a goodsDesc of "中辣". I do this inside a synchronized block on server, because the server probably reads that data from its own thread. After the activity opens, I use waitUntil on et_desc until it reads "中辣", in place of the single looper idle. That wait both syncs the test with the async load and checks that the field is bound. With it in place the Looper import is no longer used, so it goes.